In TimedRecord's parsing code, the local that holds the combined bits of words[4] and words[5] is called `l`, which is easy to misread as the digit 1 next to the shift amounts. It should have a name that says what it holds, with parsing behaviour unchanged.

The constructor joins the low 12 bits of words[5], shifted left by 16, with words[4] into one long. It then takes four 7-bit fields from it at offsets 0, 7, 14 and 21, giving part0 through part3. The logic is fine, but the name `l` sits in expressions like `(l >> 7)`, where it reads almost like `1`. I want to rename it to `packed`, which says it holds several packed fields. That is clearer than a name tied to one part, because all four parts come from it.

This is a rename of a method-local variable only. The expression and every shift and mask stay the same, so no caller or field is affected, and nothing outside this method has to change for it. No other files are changing. No new test is strictly needed. An existing test that parses a known record and checks part0 to part3 would confirm that the values come out the same as before.